The search-history screen decides how each stored chat message is shown by comparing against bare integers: message types such as 2, 6 and 9 through 30, and display kinds 0, 1, 4 and 14. Nobody can tell from reading it which type is a literature list or a surgery video list, and the same numbers are repeated across several chat screens, so they can easily drift apart. I want these codes referred to by meaningful shared names everywhere the AI chat code uses them, with no change at all to how any message is classified or rendered.

Today the history search screen builds responseTypeSet from the literals 2, 6 and 9 through 30. For each record with sender 1, message type 1 becomes stopped plain text with function type 0. Types in the set have their calledResult parsed by parseContentBasedOnType and get function type 4. Type 39 is parsed separately and gets function type 14. Sender 0 becomes function type 1. Inside parseContentBasedOnType, a switch maps 39, 25 to 28, 31 to 33, 7, 8 and 1 to returning the content unchanged, and maps each list type to its own TypeToken bean list. 3 and 5 share the journal bean, and 23 and 30 share the conference summary bean. A comment above the set already warns that adding a type means editing both the set and the switch, which is hard to do correctly when both are plain numbers.

The numbers mean nothing by themselves, and other screens repeat them. The more-list page switches on 2, 9 through 14, 29 and 30. The chat activity compares against 214 and passes 10 and 11 as display kinds. ChatActivity checks 813. I plan to use one shared set of named constants from the base module in all of them, so each code is defined once and the switch in parseContentBasedOnType reads as a list of content kinds rather than a list of integers.

I am not introducing an enum or a lookup map, because the values arrive as plain ints from the server, are stored on AiChartMessageBean, and are used directly as case labels. That means each name has to be a static final int compile-time constant, or the switch will not compile. I am also not restructuring the duplicated set-plus-switch logic here. This is a rename and nothing else. Values with no agreed name yet stay literal for now, namely 39 in both the else-if and the switch, and 553813 in ChatActivity. Where the meaning is unclear I would rather leave the number than invent a misleading name.

The main risk is a wrong value behind a name. Every constant has to equal exactly the literal it replaces: LITERATURE_LIST must be 2, SURGERY_VIDEO_LIST 29, SECOND_EDITION_ABSTRACT_LIST 30, FROM_USER_LIST 4, FROM_USER_TZ 14, and TEXT 1. For the fall-through group that returns content unchanged, the names have to cover the same set of values as before: 25, 26, 27, 28, 31, 32, 33, 7, 8 and 1. PDF_LINK and JOURNAL_LIST together must cover 3 and 5. If two names accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. A wrong value that stays distinct would instead silently send a history item to the wrong bean or drop it from the set.

The other callers need the same import and substitution, checked value by value in the same way: AiChatRecycleViewActivity, AiChaMoreListPagesActivity and ChatActivity. The rest of the chat adapters and managers probably still compare against these literals and will need a look. The constants class itself has to exist in the base module with these names.

A test should first pin each constant to its former integer, so a later edit to the class cannot quietly remap types. Beyond that, feeding the history loader one record of each supported message type, plus a sender-0 record, should produce the same function type, stop flag and content class as before. The literature, national natural science, journal (3 and 5) and conference summary (23 and 30) paths each deserve a case, as does an unknown type that falls outside the set.